The app PIN is kept on the device as a plain, unsalted SHA-256 digest. A PIN has very few possible values, so that digest gives away the PIN to anyone who can read the app's preferences and hash every candidate. The stored value should instead be a salted, deliberately slow hash that differs between installs. Users who already set a PIN must still be able to unlock with it and must not be asked to set it again. Their stored value should move to the new form without them noticing.

Today `AppPinStore.save` writes `sha256(pin)` as lowercase hex under `pin_hash`, and `verify` hashes the entered PIN the same way and compares strings. The digest carries no per-install input and is cheap to compute. With a four-digit PIN, the stored value maps straight back to the PIN by hashing each candidate, which is the exposure I want to remove.

I'll move to PBKDF2WithHmacSHA256 with a random 16-byte salt from `SecureRandom`, 120,000 iterations and a 256-bit output. The JDK `SecretKeyFactory` already provides it, so no new dependency is needed. I keep the salt as hex in its own `pin_salt` key, and I feed the UTF-8 bytes of that hex string to `PBEKeySpec`. That is unusual but consistent, because save and verify both go through the same `pbkdf2` helper. The output stays lowercase hex, so the comparison in `verify` keeps its current shape. `clear` must now remove the salt along with the hash. I keep `sha256` for migration instead of dropping it: if a hash exists but no salt does, the value predates this change. I check it against the plain digest, and on a match I call `save(pin)` to rewrite it with a fresh salt. That way existing users upgrade on their next successful unlock. A wrong PIN on the legacy path changes nothing. A missing hash still returns false before the salt is read.

Each salted verify and each save now runs 120,000 iterations. I still need to check which thread the unlock screen calls `verify` on. The migration writes with `apply`, so it is asynchronous, just like a normal save. The UI test that sets PIN "1234" should read `pin_hash` from the `app_pin_store` preferences and assert that it is not the plain SHA-256 hex of "1234". A check that a pre-seeded legacy digest unlocks and is then rewritten with a salt would also be worth having.